The database helper for saved formula names uses parameter names that say nothing about their role. The name methods take a bare `s`, and `onUpgrade` takes `i` and `i1`. Anyone reading or calling these methods has to work out what each argument means. I want these parameters renamed so each one says what it holds, with no change in behaviour. The same cleanup is wanted across the drawer-related classes that share the same habit.

Today `hasName`, `toggleName` and `deleteName` all take a string called `s`. `hasName` binds it as a query argument, then walks the cursor comparing each row's `name` to it. `toggleName` deletes it if present and inserts it otherwise. `deleteName` removes every matching row. `onUpgrade` receives `int i, int i1` and has an empty body. None of this is wrong functionally. The names are just opaque, which matters most for `onUpgrade`, where the two ints are the old and new schema versions and someone adding a migration could easily mix them up. I'll rename `s` to `name` throughout, and rename the ints to `oldVersion` and `newVersion`.

Renaming parameters is purely local. Callers pass arguments by position, so nothing outside needs adjusting for these methods. I need to make sure every use inside each method body is updated: the bound argument array, the `equals` check and the `ContentValues.put`. In `toggleName` the parameter `name` and the column key "name" will sit side by side, which is fine. I won't touch the query logic or the cursor handling in this pass, to keep the change reviewable as behaviour-neutral. The matching renames in `AdLoadedListener`, `DrawerToggle` and `LeftDrawer.setup` follow the same idea. No new test is really needed. The existing behaviour of toggling and checking names should simply still hold.